Several screen tests that exercise downloading a web track into the audio cache spin up their own throwaway JDK HTTP server serving a fixed dummy payload, while the rest of each test already relies on the Shoutcast stub server. The download tests then only check a file length or a made-up byte string. They should fetch from the same stub the other tests use and verify that the cached file matches exactly what the stub serves for that URI, so the cache is checked against real content.

Right now this test calls a `serve("/", song)` helper that returns a `com.sun.net.httpserver.HttpServer` answering every path with "a very short song". It builds `track3.mp3` from that server's port, stops the server right after the download action, and then checks the cache only by asserting that the item is pinned and that the cached file's length equals the song's length. A length check on a fake payload proves little. It also leans on an internal JDK HTTP server that nothing else in these tests needs, since `ShoutcastStubServer` is already imported and used. I'll start a `ShoutcastStubServer` on port 0, take `getPort()` for the URL, and compare the cached file's bytes with `served(web)` using `assertArrayEquals` and `Files.readAllBytes`. `served` is a helper the sibling tests use as well. It probably lives on `ScreenDriver` and reads the stub's content for a URI, and I still need to confirm it handles this bare `/track3.mp3` path.

The order matters. The byte comparison has to run before `server.stop()` in case `served` goes through the live stub. The pinned check can follow the stop. Playback and data-source assertions stay the same. This test has no try/finally, so if the comparison fails the stub isn't stopped, unlike before, when the stop came ahead of the cache checks. The same swap is needed in the other screen tests that download, and they should get the same exact-content check. After that the `HttpServer` imports go away, and the `serve` helper is probably left unused and can be removed.